Deep links that carry a "url" parameter with "internal" set to "1" currently open whatever page they name inside the app's feedback screen, no matter where that page lives. Only pages served by the app's own server should open inside the app. Any other page, even one marked internal, should open outside the app as an ordinary external link does. This keeps outside content from appearing inside app screens as if the app itself served it.

Right now, when deepLinkRouter.isDeepLink accepts the uri, the router reads the "url" query parameter and drops it if it is blank. It then checks whether "internal" equals "1". If so, it decodes the url and passes it straight to orderNavigator.openFeedback. Nothing looks at the decoded page's scheme or host, so the link itself decides whether a page opens inside the app. The fix is to add a second condition to that branch: the decoded page must be one of the app's own. If it is not, the link follows the path it already takes when "internal" is not "1".

To decide what counts as "own", I plan to read the host from the app's host setting, using getCurrentHostSource on the AppComponent that ComponentResolver.resolveComponent returns for the activity. I don't want to hard-code a host, because that setting can change, and a hard-coded value would drift from the server the app is actually talking to. I probably need to check that AppComponent really exposes that source and that resolveComponent returns it for this context. The page must use https, must have a non-null host, and that host must equal the setting's host, compared without regard to case. Because getHost leaves out any port, ports play no part in the match. Subdomains are not accepted. If the host setting holds a bare name with no scheme, parsing it gives no host and every link would open outside. I want to confirm the setting's format.

Tests should cover several cases. An https link on the configured host with internal=1 opens feedback, and it still does when the host differs only in case. The same link over http, or on a different host, opens outside the app. A link without internal=1 opens outside the app as before.